The variables adapter for PortfolioBalanceJobStatusQuery imports JsonWriter, Adapters and CustomScalarAdapters from short packages (json, v5) that do not match the Apollo Kotlin runtime. It should build against the Apollo API and still write jobId exactly as before.

Today serializeVariables writes the "jobId" name and then calls Adapters.StringAdapter.toJson with the jobId value, leaving the caller to open and close the object. The problem is the imports, not the logic. json.JsonWriter, v5.Adapters and v5.CustomScalarAdapters are unclear package names, and they probably don't resolve against the Apollo artifacts the project depends on. This file also differs from its siblings, which import JsonWriter from y5, so these adapters are inconsistent with each other as well.

I'll point the imports at com.apollographql.apollo.api and its json subpackage. I'll call the top-level StringAdapter directly rather than go through an Adapters holder, because that is how the Apollo api package exposes it, and it matches how I'm updating the other variables and response adapters. In the response adapters, Adapters.obj becomes the obj extension and missingField moves to the same package. The output should stay identical: one "jobId" key, written unconditionally, with a string value. A test should serialize a query inside an object the test opens itself and assert that the JSON is exactly {"jobId": "<value>"}.